Every paged list adapter repeats the same boilerplate for forwarding row and button clicks to the screen's item click listener. That means a private listener field, tagging views with the record, and a null check. The adapters should share one way to report clicks on a record's views so this code lives in one place and stays consistent.

In OrderAdapter, a private rowClickListener reads the PcbOrder back from the view's tag under R.string.tag_id_record and passes it to itemClickListener.onItemClick when a listener is set. bindView tags both the row and the complain button with the order and attaches that listener. AddressListAdapter, ScheduleAdapter, BackOrderAdapter, OrderListAdapter and SupplementListAdapter repeat the same pattern. SteelOrderPcbAdapter and LackRecordAdapter build an anonymous listener per row around a final item. The plan is one helper on PagedListAdapter, reportClicks(record, views...), so each adapter makes a single call. The helper has to keep the null check on itemClickListener, and it should pass the clicked view so screens can still tell the button from the row by id.

OrderListAdapter is the awkward one. Its check row must toggle the order's checked state before it reports the click. That case works best if reportClicks returns the listener it attached, so the toggle can wrap it. A test should click the row and the complain button and check that each reports its own view and the right order. A second test should click with no item click listener set and check that nothing fails. The views are recycled, so a test should also confirm that a rebound row reports the new order.